The notifications screen fails when a notification comes from a sender whose account no longer exists, such as a like from a deleted user. Such rows should still appear with the normal action text, an empty name and a placeholder picture, instead of breaking the list.

Today `onBindViewHolder` looks up the sender with `Controller.getUserModel(model.getUid())`. The picture load is already wrapped in a null check, so an unknown sender just gets no image request. The follow, like and comment cases, however, call `getUserModel(...)` again and then `.getName()` with no null check, so a missing user makes binding throw. I'll fetch the name once into a local, set it to null when `userModel` is null, and use it in all three cases. That is simpler than repeating the lookup or adding a guard in each branch. `setText(null)` gives an empty TextView. Without an else branch, a recycled holder could still show the previous sender's picture, so I'll load `ic_account_circle_gray_24dp` in that case.

The comment above the picture load has to change to describe the new behaviour. In the test I'll add a fourth notification, a like from an unknown uid "gone" that is older than the others. I'll check that the list count is 4 and that row 3 has an empty username and the text "liked your post". The click handler still gets a possibly null userModel, and that probably needs a look.